PushTest keeps its record of HTTP exchanges in a static list on the class. That record belongs to one test only, and as shared state it can carry entries across tests. The record should live and die with the single test that checks it.

Right now `exchanges` is a static final CopyOnWriteArrayList on the test class. The installed ResponseCache fills it with each request's URI and the server's status. The @After method `noCache` resets the default ResponseCache to null, but nothing clears the list. So any entries stay for the life of the class and could bleed into later assertions or later tests. Only `newTokenSubscribesAndRegistersTheDevice` uses it.

I'll declare the list as a local at the top of that test and keep the comment beside it. The anonymous ResponseCache can still capture it, because the variable is effectively final. Clearing it in @After would also work, but a local makes the scope obvious and leaves nothing to forget. I keep CopyOnWriteArrayList because the cache callbacks may run on another thread. Whatever the test asserts about the exchanges should be unchanged, only now it starts from an empty list.